When the device reports an internal warning, a load-unbalance condition, or a load-too-high condition, the event history does not show a message specific to that condition. Each of these three codes should map to its own distinct, translatable message, so operators can tell what actually happened.

In SHistoryClass, getMsgResId turns an event code into a message resource id. The codes EP_RC_InternalWarn, EP_RC_LoadUnbalance and EP_RC_LoadHigh probably don't have dedicated entries there. They likely fall through to a default or a shared generic message, which would explain why the event log doesn't separate them. The simple fix is to give each code its own mapping: EP_InternalWarn, EP_LoadUnbalance and EP_LoadTooHigh. That is better than reusing a nearby generic warning string, because the whole point is to tell these conditions apart.

The matching resource strings also need to exist in every locale the project ships. I still need to check whether the constants are already defined, or whether their numeric values clash with existing cases. In the test I want to assert the exact resource id returned for each of the three codes, so a later change can't quietly send them back to a shared message.